String concatenations in this window, and in several other places in the app, wrap their first operand in a needless explicit upcast to `WDObjet` before calling `opPlus`. Examples include the "-- INIT --" log line and the building of the "HH:MM:SS" elapsed-time strings. The casts add noise to already very long lines, hide what each expression does, and make the code harder to review. I want them removed wherever they appear, without any change in behaviour: the logged messages and the duration texts shown on the last-actions rows must stay exactly as they are today.

Today the window's initialisation logs its entry with `GWDCPCPLogger.fWD_logMsg`. The third argument is built as `((WDObjet) new WDChaineU("-- INIT --")).opPlus(__WD_gPsFen)`. Further down, three places fill a duration string on an entry of `mWD_m_tabPointagePersonne`. Two of them write `mWD_m_sTempsIntervalEcouleJour` from `LOC_nDureeJourReelle` and one writes `mWD_m_sTempsIntervalEcoule` from `LOC_nTempsIntervalEcoule`. Each takes days times 24 plus hours, formatted "02d" through `WDAPINum.numeriqueVersChaine`, then adds ":", minutes, ":", seconds. The first piece is again wrapped in `((WDObjet) ...)` before `.opPlus(":")`. The comments next to that code state the intent: 1 day 2 h 5 min 7 s gives "26:05:07", 45 min gives "00:45:00", and 100 h or more gives three hour digits.

The cast is pure noise. A `WDChaineU` is a `WDObjet`, so the upcast only changes the static type the call is resolved against, not the object. `numeriqueVersChaine` probably already returns a `WDObjet` or a subtype of it, since its result is passed straight to `opPlus` elsewhere in the chain. The extra parentheses make these lines, already hundreds of characters long, harder to read and to compare with each other. The same pattern shows up across the project, in the authentication and badge-reading logging, in the data collection's "Mode" and "Fenêtre non ouverte" messages, and in the status lines for DataWedge profiles. So I'm treating this as one cleanup applied everywhere, not a local tweak.

I'm simply dropping the cast and calling `opPlus` directly on the receiver. I'm not rewriting these as Java `String` concatenation or going through a formatting helper. That would change the value types being handed to the logger and to `setValeur`, and it would drift away from how concatenation is written everywhere else in this code. Keeping `opPlus` chains and removing only the upcast keeps the shape of each expression identical apart from the noise.

There is one edge case. Removing an upcast is not always behaviour-neutral in Java, because overloads are chosen at compile time from the static type. If `WDChaineU`, or whatever `numeriqueVersChaine` returns, declares its own `opPlus(String)` or `opPlus(WDObjet)` overloads, the call could now bind to a different method than `WDObjet`'s. I still need to look at the `WDChaineU` and `WDObjet` declarations to confirm that. Overrides are harmless, since dynamic dispatch already picked them. A distinct overload that formats differently would matter. I also need to confirm that everything compiles once the static type is narrower.

Nothing else in the logic moves. The `opSup(0)` guard and the `"D"` branch with its `LOC_dtPointagePrecedent.opDiff("20000101")` check stay as they are. So do the assignment of `mWD_m_nTempsIntervalEcouleJour` and the log level `WDEntier4(5)`. The other files carrying the same pattern get the identical treatment so that none of the casts are left behind.

A test should pin down the outputs. Feed the duration code 1 day 2 h 5 min 7 s and check for "26:05:07". Feed it 45 minutes and check for "00:45:00". Feed it more than 100 hours and check that three hour digits appear. Run this for both the per-interval and the per-day fields. On the logging side, the INIT line for this window and a sample of the other concatenated messages should produce exactly the same text as before.